The data-access classes for the Day and HalfLife tables, and the database class around them, call Room and SQLite through short, unclear names (j, c, p, m, d(), g(), s(), h(), a.m.a.f and similar). Nobody can tell from reading a method what it does, the comments have to explain what c() or h() mean, and the code is hard to check or change safely. Please move these classes onto Room's public, descriptively named API. Inserts, deletes, queries and the migration must behave exactly as they do now, including transaction handling and resource cleanup.

Right now DayDao_Impl holds a database typed as androidx.room.j, an insertion adapter typed as androidx.room.c and a delete-all statement typed as p. Every operation goes through methods whose names say nothing. deleteAll calls b(), acquires a statement with a(), opens a transaction with c(), runs i() on the statement, marks it with s(), and then calls h() and f(statement) in a finally block. insertAll follows the same pattern with h(days) on the adapter. getAll builds a query with m.v, opens a cursor through androidx.room.s.c.b, looks up columns through androidx.room.s.b_2.b, and frees the query with y(). The logic is sound, but the comments already have to explain that h() and s() mark the end and the success of the transaction. That is a sign the names are the problem.

I want every one of these names mapped to the public Room type or method that does the same job. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement, with bindLong for ids and bindDouble for dosage, low, high and halfLife. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the names alone and add more comments, or rewrite the DAOs against a plain SQLite database. Comments would still leave the calls unreadable. A rewrite would change how statements are pooled and how transactions are scoped. A name-for-name mapping keeps the control flow identical, so behaviour should not move.

There is one place where I go slightly past renaming. The delete adapter and the update adapter in the constructor only define their SQL today and have no bind method. Under the public adapter type they need one. The delete binds the id at position 1. The update binds id, dosage, low and high at positions 1 to 4 and the id again at position 5 for the WHERE clause. These two adapters, and the first INSERT OR IGNORE adapter, are built but never stored in a field. I will keep that as it is for now and check later whether anything still needs them.

The edge cases I have to keep working are the ones the comments describe. The insert SQL uses nullif(?, 0), so a Day with id 0 gets a fresh autoincrement id, while a nonzero id replaces the existing row. insertAll writes all rows in one transaction and marks it successful only when every insert has gone through. endTransaction and the statement or query release must stay in finally blocks, so they still run when a delete or a column lookup throws. getAll must still return an empty list, never null, for an empty table. HalfLifeDao.getById must still read only the first row and return null when nothing matches.

The same mapping has to go through the rest of the data layer. HalfLifeDao_Impl gets the same treatment for its insert and getById. In AppDatabase_Impl, createInvalidationTracker and createOpenHelper take the place of f() and g(), and the tables are created through RoomOpenHelper.Delegate and execSQL. The identity hash must stay the same in both places it is written. AppDatabase now extends RoomDatabase, MIGRATION_1_2 becomes a Migration with migrate(), and destroyInstance calls close().

Tests should pin down the behaviour, not the names. Inserting Days with id 0 should give them distinct generated ids. Reinserting a nonzero id should replace that row. getAll should return what was inserted, and an empty list after deleteAll. Inserting HalfLife with the same id twice should leave one row, and getById should return null for a missing id. A migration test from version 1 to 2 should turn a halfLife of 1.5 into 36.0.